The call-logging helper exposes its switch and its error log under the one-letter names f and b. Anyone reading WebRtcCallManager, or turning logging on through setLoggingEnabled, has to look up what those calls mean. The names should say what each call does, and behaviour should stay as it is.

RTCLog holds a volatile enabled flag that starts off. f(boolean) sets that flag. b(String) writes the message with Log.e under the tag "RTC", and only when the flag is set. The names carry no meaning, which is why the class comment has to spell out what f and b do. In WebRtcCallManager, setLoggingEnabled forwards to f, and the onError(String), onError(Exception) and onCallReady handlers all log through b. I'm renaming f to setEnabled and b to e, after Log.e, because the method only ever logs at error level. The bodies stay as they are, the class comment gets the new names, and the callers switch over.

The "onWebSocketClosed" text inside onCallReady looks wrong, but I'm leaving it alone so this stays a pure rename. Any other callers of f or b in the project still need checking, because those will stop compiling. A test should check that nothing is logged until setEnabled(true) is called. It should also check that e passes null messages, such as a null getMessage(), through String.valueOf.